Two problems in the properties persistence code need fixing. First, the server-rename backup writes the in-memory properties as they are, so password-type values land in the backup in decoded form. The main properties file stores them encoded. The backup should match the main file, so that restoring it behaves the same way. Second, the timeout getter can save the file while holding the properties monitor. This can deadlock against a concurrent load that takes the locks in the opposite order. The getter should still persist the migrated default, but without that hang.

`unloadProperties` copies `configProps` into a fresh `Properties` and runs `PasswordUtils.encodeValue` over every key in `propertiesToEncrypt`. It stores that copy, so the getters keep seeing decoded values. `backupProperties` calls `configProps.store` directly instead. It skips the encoding step entirely, so the backup differs from the real file for exactly the password-type keys. I want one place that builds the encoded copy, used by both writers. I'll make it a small private helper that returns the encoded `Properties`. Encoding stays in a copy, so `configProps` is never mutated and reads after a backup still return plain values.

The timeout getter has a different problem. Inside `synchronized (configProps)` it migrates the old `QUERY_RESULTS_TIMEOUT` key to `propKey` and then calls `unloadProperties()`, which takes `_lock`. The existing comment even asks everyone to keep configProps-then-_lock order. `loadProperties`, though, probably takes `_lock` first and then the configProps monitor, so the two orders conflict and can deadlock. I still need to confirm that in `loadProperties`. Reversing the order everywhere would be the wider change. The simpler fix is to make the mutation under the monitor, set a local `save` flag, and call `unloadProperties()` only after the synchronized block ends. That way the getter never holds both locks at once.

Moving the save outside the monitor opens a window where another thread can change `configProps` before the write. That is acceptable, because `unloadProperties` writes whatever is current, and the migrated key is already in place. An IOException is still logged and swallowed as before, and the computed timeout is returned either way. The helper reads `configProps` through `putAll` while `_lock` is held. I should check that nothing else needs the configProps monitor around that copy. I'll also replace the stale lock-order comment so it doesn't push people back toward the old order.

A test should check three things. After a server-rename backup, each key in `propertiesToEncrypt` has the same encoded value in the backup as in the main file. After a save or backup, the getters still return decoded values. A thread loading properties while another calls the timeout getter on a config that still uses the old key finishes without hanging, and the file ends up with the migrated key.